On the hydropower meter screen, the per-area usage bars do not scale with usage. An area using half as much as the busiest area should get a bar about half as long. Today, bars for anything below the maximum come out with no real length at all. The bars should be proportional to each area's quantity and should never be too narrow to read their labels. The screen is meant to let people compare areas at a glance, so this matters.

In `HydroPowerAdapter`, the bar width comes from `p = (int) (item.getQuantity() / m)`, and the non-zero branch sets `layoutParams.width = p * maxWidth`. The cast truncates the ratio to an integer. Any quantity below `m` gives p = 0 and a zero-width bar, while a quantity at or above it gives a whole multiple of `maxWidth`. The fix I want keeps `p` as a double and caps it with `Math.min(1, …)`, so a quantity above `m` cannot overflow past `maxWidth`. The width then becomes `(int) (p * maxWidth)`. I also floor that width at `min` with `Math.max`. Otherwise a small share would produce a sliver narrower than the minimum the zero-quantity case already uses to keep its label readable. The zero-quantity branch and the branch that widens by `qua.length()` stay as they are. The divide-by-1 guard for an unset `max` is also unchanged. How `max` itself gets computed probably needs a look to confirm it is the largest area quantity.

The test should open the meter screen for a project whose areas have quantities 100 and 200. It should collect the `CornerTextView` bars by their text "100.0" and "200.0". It should then assert that the fuller bar has a positive width and that the other is exactly half of it. Integer truncation of an odd `maxWidth` lands on the same floor in both computations, so the equality holds either way.